The tracking parameters for the mind-map expand/fold click are built as ExposurePage key–value objects. The map helpers and trackEvent elsewhere now take plain kotlin Pair entries. This report should build its parameters the same way, so the event is assembled consistently and still carries the same fields.

In ExpandOrFoldAction, the click handler builds its parameter map through MapUtils.mapOf, passing an ExposurePage for each field: event_type "0", ai_module "2", click_type "1" or "2" depending on expandedMindMap, tp_id, req_id (empty when missing), web_req_id, and llm_code (empty when aisoResultViewModel is null). ReportPageRunnable, DetailPanelDelegate, TrackingReporter2 and the cross local AI processor are all moving from ExposurePage to kotlin.Pair for these entries. So this builder probably has to hand over Pair too, or it no longer lines up with the map helpers.

My plan is to import kotlin.Pair and put a Pair in place of each ExposurePage. The keys, values, order and the null fallbacks stay as they are. I am only changing the entry type, not the map helper call or the logic. MapUtils.mapOf still needs a look to confirm it takes Pair entries and returns the LinkedHashMap this code expects. A test should check that both the expanded and folded paths still send the same keys and values as before, including empty req_id and llm_code.